The recommendation-show response handler no longer builds. The data bean on `RecommendShowBean` now names its cart-hint and big-data lists `Cart_Hint` and `Game_BigData`, but the handler still reads the old names. Update it so it compiles again, without changing how either list is sorted or handled.

`handleRecShowResponse` casts the response to `RecommendShowBean`. It then reads `data.cart_Hint` and `data.game_BigData`, casts each list to a mutable list, and sorts it in place by weight when it is not empty. The bean's properties are probably now exposed as `Cart_Hint` and `Game_BigData`, so the old lowercase accessors no longer resolve. Other call sites are being moved to the bean's current names in the same way, such as `isAddedCart` and `isPresale`. The fix is a plain rename at the two access points. I will not add aliases or extension properties that keep the old names alive, because that would hide the mismatch instead of following the bean.

Nothing else in this function needs to change. The null checks, the empty checks, the mutable casts and the in-place weight sort all stay as they are. Any other place that reads these two fields probably still uses the old names and needs a look. A test should confirm that a response with several weighted hints and big-data entries is still sorted by weight, and that null or empty lists are skipped.